The amount selector binding no longer lines up with the code around it. It imports the action view model from an old selector package, reads LiveData and calls a method that the current feed view model does not expose under those names, and overrides a click hook whose name does not match the one the position click listener calls. The sibling binding classes are being moved to the same readable naming. This binding should bind against the current feed view model and the current listener contract, with every click still triggering the same page number as today.

Today the binding holds its view model in `mViewModel`, typed as the `ActionViewModel` from the old warehouse selector package. `_internalCallbackOnItemClick` switches on the id that each `PositionClickListener` was built with. For ids 1 through 5, after a null check on the view model, it calls `performAction` with 1, 3, 2, 5 and 4 in that order. The constructor comment stresses that the case label is not the action number: subtitle uses id 3 but performs action 2. In the rebind pass, the code under dirty mask `0xd` reads `viewModel.amount` and registers it as local field 0. The code under mask `0xe` reads `viewModel.count` as local field 1. Variable id 28 stores the view model and sets bit `0x4`.

The model this binding should follow now lives in `app.welnedex.feed`. Its page-setting method is `setPage`, and its two LiveData fields are `pageNumber` and `page`. The other bindings are moving the same way. `UserItemBindingImpl` now implements `PositionClickListener.ItemClickCallback`, and its lifecycle methods get real names. The recycler and search bindings drop the `m` prefix, while the reload list binding adds it. So my work here is to point at the new model, use `viewModel` as the field name, and override `onItemClick`. The listener probably dispatches by that name now; I still need to confirm that against `PositionClickListener` itself.

I could leave the old names and add forwarding methods or aliases on the view model. That would keep two vocabularies alive for the same behaviour, and the other bindings are already dropping the old ones, so I won't do it. I also won't rewrite the click switch to make case labels equal action numbers. The listeners are built with specific ids (subtitle 3, time 4), and the id-to-action mapping has to stay exactly 1→1, 2→3, 3→2, 4→5, 5→4. Only the method name and target change. The comment should refer to `onItemClick` so it still describes the real hook.

In the rebind pass, `amount` maps to `pageNumber` and `count` maps to `page`. The local variables `amountData` and `countData` can keep their names. What matters is that the dirty masks and the local field indexes stay as they are: `pageNumber` on field 0 under `0xd`, `page` on field 1 under `0xe`. Otherwise invalidation from one LiveData would refresh the other's views. Both LiveData are `Integer`, so the unboxing after each read is unchanged. Every click case still guards for a null view model, and the rebind pass still tolerates null by leaving both LiveData null and registering null.

Other files have to follow. `ActionButtonsBinding` probably declares the view model field, so it must be renamed to `viewModel` there, with the type import switched, or this subclass won't compile. `PositionClickListener` must expose the callback interface that `onItemClick` satisfies. Callers that set variable 28 or read the old field need a look. Any remaining user of the old selector `ActionViewModel` should be checked before that class is deleted.

Tests should click each of the five bound views and assert that `setPage` gets the mapped value. Subtitle is the key case, because it must give 2, not 3. A click with no view model set must be a no-op. Posting to `pageNumber` and to `page` separately should show that only the views tied to that LiveData rebind. Setting variable 28 should return true and schedule a rebind, and any other id should return false.